ToursRidesTest starts the app with its own copy of the LandingActivity boot sequence, which can drift from the one PushAndLegacyScreensTest uses. Both tests should share one start-up path, and that path should prepare the test host first so every suite begins from the same state.

Right now PushAndLegacyScreensTest.startApp(Context) builds LandingActivity through Robolectric and then polls the shadow application, with a deadline of 30000 ms past the current time, until the configs load. ToursRidesTest has a private startApp() that does much the same in its own way. It builds the activity, waits with waitFor on peekNextStartedActivity, asserts that getFerryConfig is non-null, drains the started activities, and returns log(). Two copies of the boot logic will keep diverging. Any host setup that one of them needs, the other will likely miss.

I'll have ToursRidesTest.startApp() delegate to PushAndLegacyScreensTest.startApp(context). Its LandingActivity, Robolectric and assertNotNull imports then go unused. I'll also call Journeys.prepareHost() at the top of the shared method, so the host is ready before the activity is built. I considered adding prepareHost to each copy instead, but that keeps the duplication I want to remove. Because of the delegation, ToursRidesTest no longer returns log() from startApp(). Its getFerryConfig assertion goes away unless the shared method checks the same thing, which I still need to confirm. I also need to check that the shared version drains the splash activity the way the old private one did, so the tours tests still open their screens from their own intents.